Null checks across the codebase go through several different helpers: util.Preconditions, checks.Preconditions and checks.NullChecks, each with its own method names. BulgeRenderer is one of them. The checks should all use the single standard Kotlin runtime helper so they behave and read the same everywhere.

BulgeRenderer's constructor guards context and originBitmap, and onDrawFrame guards gl, with util.Preconditions.checkNotNull, passing the parameter names "context", "bitmap" and "gl". Other classes do the same job through checks.Preconditions (checkNotNullParameter, checkParameterNotNull, areEqual) or checks.NullChecks. The behaviour is the same everywhere, but there are three APIs to keep in step. Since kotlin.jvm.internal.PropertyReference1Impl is already imported alongside these, I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter for parameter guards, checkNotNull for plain non-null asserts, and areEqual for equality. That beats picking one of the in-house helpers as the winner.

Here the change is the import plus three call sites. The name strings stay as they are, including "bitmap" for originBitmap. Once nothing calls the old helpers they can probably be deleted, but that needs a project-wide search first. A test should check that a null context, bitmap or gl still throws and that the message names the same parameter.